Registering with e-mail and password takes a full name, but that name never reaches the Firebase account. It only goes into the user data handed back to the registration handler. Any later sign-in, or anything that reads the Firebase user directly, sees an account with no display name.

Registration should store the given full name as the account's display name before the activation e-mail is sent. Any failure along the way should still arrive through the registration error callback. Success should still report the new user's uid, e-mail and name.

Today `register` calls `createUserWithEmailAndPassword`, checks the result in a listener, and then calls `sendEmailVerification` from a second listener nested inside the first. It reports success with a `FirebaseUserData` built from the uid, the e-mail and `fullName`. The name appears only in that returned object and is never written to the `FirebaseUser`, so the account has no display name afterwards. The fix is to issue a profile update, using a `UserProfileChangeRequest` with the display name, between creating the account and sending the mail.

Adding a third nested listener would work, but each level repeats the same failure check. I would rather chain the steps with `onSuccessTask`: create, then `updateProfile`, then `sendEmailVerification`. A single `addOnCompleteListener(activity, ...)` at the end then handles every outcome, since a failure at any step skips the rest and arrives there as `task.getException()`. The later steps and the final callback need the created user, so I keep it in a one-element `FirebaseUser` array that the lambdas can assign and read.

On ordering: if the profile update fails, the account already exists but no activation mail goes out, and the caller gets `onRegistrationError` with that exception. A failed create never touches the array. On success the reported uid comes from the captured user.

Tests should check that the created user's display name equals the given full name, and that success still reports the matching uid. They should also check that a failure in the profile or mail step reaches the error callback and never the success one. The existing registration test in the sign-in component suite probably needs a look too, because its token assertion may depend on how the test fake builds users.